The wallet screen's model and presenter still use method names about "commission tracking", likely left over from another screen. The wallet request and its error callback should be named for the wallet, like the presenter's existing requestWallet. Misleading names make the wallet flow hard to follow and easy to confuse with the commission feature.

Right now WalletModel.requestCommissionTracking calls apiInterface.wallet(request), runs on the io scheduler and observes on the main thread. On failure it sends presenter.errorLoadingCommissionTracking an error message. That message is the parsed error body for an HttpException, a timeout or network string resource for SocketTimeoutException or IOException, and otherwise e.getMessage(), which can be null. The behaviour is correct. Only the names are wrong, and they clash with the presenter's own requestWallet(String pageNo) and onreceiveWallet. I'll rename the model method to requestWallet and the callback to errorLoadingWallet.

The model's requestWallet takes different parameters from the presenter's requestWallet, and the two sit in separate interfaces, so they don't collide. Because both names are declared in WalletContractor, the interface has to change first. Then the implementations and the call sites follow: WalletPresenter's request path, its override, and the retry lambda in errorLoadingWallet, which reissues the same request with the same page number. I'll search the project for any other callers of the old names before finishing. Any test should check that every error branch still reaches errorLoadingWallet with the same message, and that retry still triggers requestWallet.